Refreshing the featured events has no way to empty the stored featured-event table before the new list is written. Old featured events can therefore linger next to the fresh ones. The featured events shown to the user should match the latest list exactly.

ClearTicketsAction dispatches on `kind`. Kinds 6 and 8 read the limit tables. Every other kind it knows maps to a table name that it empties: 2 for casino section games, 4 for translations, 5 for casino navigation, 7 for tickets, and so on. No kind names the featured events table, `event_featured`. Yet `app.dao2.EventDao`, now being wired into SportsRepository, has a `resetEvents` step that has to clear that table before the fresh list goes in. I am adding kind 0 mapped to "event_featured" and updating the KDoc to say it serves that reset. I prefer this to a separate one-off delete class because it follows the existing pattern in the `when`. It is also consistent with the other new readers around it, FeaturedEventsQuery and FeaturedEventByIdQuery, which read that same table.

Kind 0 has to reach the table branch and not one of the early-return read branches. It will, because the read branches match only 6 and 8. I still need to check that EventDao actually constructs the action with kind 0. A test should insert rows into `event_featured`, run kind 0, and confirm the table is empty. It should also confirm that the other kinds still hit their own tables.